In the TCP/IP connection's command loop, the connect and disconnect cases each carry an identical inline block that resets the pending user command to idle. Sibling connection classes repeat the same pattern. The duplication should go, with behaviour unchanged, so the reset logic lives in one place and stays consistent.

Today, after do_connect() or do_disconnect() returns, TcpIpConnection locks LockUserCommand and sets userCommand to tcpCommand.CMD_IDLE, but only if it still holds the command that just ran. That check matters. If a caller queues a different command while the operation is running, that newer request must survive and not be wiped. The same four-line block appears in both cases, and UdpConnection and McuMstpConnection have their own copies over their own enum types.

I'll pull the block into a small private helper that takes the completed command and does the compare-and-reset under the same lock. It goes in each class rather than GenericCommsConnection because each class uses its own command enum, and I'd rather keep the base class untouched than make it generic. The helper keeps the guarded equality check, so nothing changes in behaviour. A test should pin that a command queued during do_connect is still pending afterwards, while a plain connect ends with userCommand at idle.